The shared width and height fields named after the "hook frame" actually hold the size of frame 0 of the diamond tile pack, not the hook. The name misleads anyone reading the layout, clipping or effect-placement code. Give them names that say what they measure, and keep behaviour unchanged.

In ViewResources, hookFrameWidth and hookFrameHeight start at 40. During setup, RopeGameScreen overwrites them with diamondPack.getFrameWidth(0) and getFrameHeight(0). Every reader treats them as the size of a diamond or item tile. They centre effects on items, centre the tile drawn at the rope, compute cell offsets in the grid layout, and add to hookDrop and hookOffsetY. In ClippedDrawer.drawTile, the visibility check lets a tile start up to one of these heights above the top edge, but the comment calls it a hook frame. There are real hook values too (hookDrop, hookOffsetX, hookOffsetY, hookHalf), so the old name invites mixing them up.

I am renaming the fields to diamondWidth and diamondHeight rather than adding new fields beside the old ones. Two names for one value could drift apart. A straight rename touches every reader at once: this drawer, RopeGameScreen, the menu view's effect placement and the JobDriver test helper. The comments should change with the code. Values, comparisons and bounds stay exactly as they are, so existing drawing and aiming tests should pass unchanged. A compile check across the whole project should catch any reference I miss.